The room directory server picker only lets me choose among the servers it already lists. I cannot type in another homeserver to browse its public room directory. Add a way to enter a server name in the picker and switch the directory to that server.

Today the picker controller builds one row per known server. Each row fires onSelectServer or onRemoveServer through the Callback, and nothing accepts free text. I'll end the list with a form item that has a text field and a button, using the existing FormEditTextWithButtonItem_ model rather than a new dialog or view type. The hint comes from room_directory_add_server_hint, and the button reuses the room_alias_local_address_add string. The field's text goes into a private typedServer var on the controller. The button passes it to a new onAddServer callback. I keep the text out of view state because it only matters at click time.

The fragment has to implement onAddServer. It ignores blank input, dispatches AddServer to its view model, and then reuses onSelectServer with the trimmed name. The picker view model also needs to handle the new action. A test should check that blank input does nothing and that surrounding whitespace is trimmed before selection.